Receiving against a PO line should make a payment-schedule invoice due on receipt when the line itself points at a schedule, without going through a contract line reference. Schedule lines should also be able to state their amount as a percentage of the PO line cost, not only as a fixed cost. Today the receipt-triggered schedule invoice seems to be found only through the contract reference on the PO line and seems to take a fixed amount. Buyers who set up schedules per PO line, or split a line into percentages, need the due invoice to carry the right share.

The current test builds a contractline row for C15, a schedule keyed by contractnum, revisionnum and contractlinenum, and a scheduleline with action RECEIPT carrying a fixed linecost of 90. The PO line gets contractrefnum, contractrefrev and contreflineid so that the receipt logic can probably walk from the line to the contract line and then to the schedule. After receipt it checks for a SCHED invoice with schedulenum 7, an invoiceline cost of 90, and an invoicematch row tied to the matrectrans. So the only path covered is the contract-reference path with a fixed amount.

I want the PO line to reference the schedule directly through scheduleid, and I want schedule lines to support a percentage. Looking up the schedule by scheduleid on the line is simpler than deriving it from contract keys, and it lets a schedule exist without a contract line row, so I can drop that insert. The schedule row still keeps its contract columns, so any existing lookup by contract probably needs a look to decide whether it stays as a fallback. For the amount, when percentage is set the invoice line cost should be that share of the PO line cost; with 50 percent of 90 that gives 45. I still need to check how a line with both linecost and percentage, or neither, is treated, and how rounding applies.

Other code has to change too: the receipt job that creates the schedule invoice must read scheduleid from the PO line and compute the cost from percentage. The test should pin down that a line linked only by scheduleid still yields a SCHED invoice with schedulenum 7, that the invoice line cost is 45 rather than the full 90, and that invoicematch still points at the receipt's matrectransid.